The grammar quiz screen's pause and exit dialogs are wired to the shared confirmation dialog in a way that doesn't match the other quiz screens. Here "confirm" resumes and "dismiss" submits or leaves, and it uses an older parameter name for the message. The shared dialog now has one consistent signature, so this screen needs to follow it. Its confirm button should submit or exit, and its cancel button should resume. The demo drill sample also needs to be reachable from elsewhere in the module.

Right now `GrammarQuizScreen` passes the message as `info`. On the pause dialog, `onConfirmation` resumes the quiz via `ResumeQuiz()`. `onDismiss` does the real work: it maps `uiState.currentSection` to a `TestStatus` (for example `S_PASSAGE` for passage selection and `R_VOCAB` for vocab), then sends `SubmitDrill(status)`, or `NavigateUp` when there is no status. The exit dialog, which is only reached on a reattempt, navigates up from `onDismiss`. Other screens treat confirmation as the forward action and cancel as resume, so this screen reads backwards. The shared dialog is settling on `description`, `onCancelClick` and `onConfirmation`, and every call site has to adopt those names or it won't compile.

I'll rename `info` to `description`. Resume moves into `onCancelClick`. The section-to-status submit logic and the exit dialog's `NavigateUp` move into `onConfirmation`. The status mapping itself stays untouched, including the null fallback to `NavigateUp`. I'll also update the comment above the exit dialog so it says confirming leaves without submitting.

Separately, `demoTestData` goes from private to internal, probably so previews or tests elsewhere in the module can reuse the sample. A test should pin down three things: confirming pause submits with the status for the current section, cancelling resumes, and confirming exit navigates up without submitting.